The render method and static initializer of TextLayoutComponent are cluttered with single-use local variables that only forward a value to the next call. They make the code harder to read than it needs to be. Tidy them up without changing behaviour, in line with the other render components.

In render, TextLayoutComponent copies the static textStyle into a local renderNode. It builds a DispatchLambda9 with arguments 2, this and renderScope into its own local. It reads renderScope.getCodeId() into a long called method, then passes all three into a Painter inside the RenderResult. The static block likewise stores TextLayoutRenderer.INSTANCE in a local before calling ComponentFactory.createMountNode. None of these locals is used more than once, and the name method is misleading for a code id. I am inlining them straight into the constructor calls.

The argument order stays exactly the same: textStyle, the "IgTextLayoutView" name, the lambda, and the code id. Java evaluates arguments left to right, and nothing between the old assignments has side effects, so behaviour is unchanged. I keep the TextLayoutContent local because of its explanatory comment. Sibling components get the same treatment. A render test should confirm that the painter still receives the shared textStyle, the same view name, and the scope's code id.